Lesson exercise fragments build their stage-fill question views in several different ways. Some go through `addFillItem`, some through `addFillQuestion`, `addStageView` or `createFillItem`, and these come from separate packages. We want every fragment to build the fill holder in one consistent way, so behaviour stays uniform and the code is easier to maintain.

Each lesson fragment loops over a `fill` list and asks a container ViewGroup for a holder, then casts the result to QuestionStageHolder. It sets editability and an answer listener on the holder. Here `LessonColumnFormChildFragment` calls `addFillItem` from `stage`, while other fragments use `addFillQuestion`, `addStageView` or a top-level `createFillItem` to do the same job. Those scattered helpers are the problem. I want one app-owned extension on ViewGroup that takes a StageFill and returns a QuestionHolder built as QuestionStageHolder(this, fill). That keeps the existing `as QuestionStageHolder` casts valid.

In this fragment only the import and the call change. The null-safe `fill?.forEach` stays, as do editability from the parent's `submitEnabled` and the busy-callback listener. Every other caller switches over at the same time. I still need to check whether the old helpers added the view to the container themselves, and whether the constructor does. A test should confirm that one holder is created per fill entry and that the cast succeeds.